The amount views in the payment form (StaticAmount, InfoAmountPairView) and the text input view no longer build against the reworked helper classes they depend on. These are the amount option readers, the amount calculation manager, the input option keys and the regex validator. The call sites need to match the helpers' current API so the app compiles again. Nothing a user sees should change: the amount to pay, the commission and enrollment lines, the confirmation rows and input validation must all behave as they do today.

StaticAmount reads its amount parameters from `formElement.options` through `InfoPairAmountConfigs`. These are the commission percent, minimum commission, NDS percent, low ratio, rate and cost. It reads them once when it builds the view and again in the visibility update, and hands the values straight to the amount calculation manager as if they were already `Double`. The view then reads `ndsAmountWithComissionText`, `forPayAmountText` and `enrollmentValue` from the manager with property syntax. It uses them for the commission listener and for the `AdditionalInfo` confirmation rows.

The helpers have changed shape underneath these callers. The `InfoPairAmountConfigs` getters probably no longer return `Double` directly, but some other type that converts with `toDouble()`. On the manager, those three texts are now reached through explicit `get...()` calls, and property access no longer resolves. So the fault is at the call sites, not in the calculation. I want the smallest edit that restores the build and leaves the arithmetic and text formatting alone.

I could change the config getters back to returning `Double`. But they are shared, and other callers may now rely on the new return type. Converting with `.toDouble()` where each value is read keeps the helper API as it is and makes each caller's expectation explicit. For the manager I call the getter functions directly. The manager fields that stay as properties, `commissionPercent`, `commissionMinAmount`, `nds` and `forPayAmount`, stay property reads. So the check that only reports a commission line when percent, minimum or NDS is not `0.0` keeps its exact meaning. `getEnrollmentText(context)` and `getEnrollmentTitle(context)` were already function calls and stay as they are.

There are edge cases in the conversion. If the getters now return a narrower numeric type, `toDouble()` may show small representation differences. The `!= 0.0` comparisons are on the manager's own fields, so a true zero still compares as zero. If the getters ever return something that fails to convert, the view would throw while it is being built. That is worth checking against what the getters return for missing options. The visibility update still clears `formElement.adantional` before rebuilding, so confirmation rows are not duplicated. Both code paths get the same conversion, so the two do not drift apart.

InfoAmountPairView needs the same conversions in its constructor and in `visibilityUpdate`. There `getWithdrawalCurrency` now gives a non-null `String`, so its local drops the nullable type. In InputTextView the option keys are now properties, so `InputTextConfigs.label`, `required`, `hidden` and `valid` replace the old getter calls. `ValidatorWithRegex` has renamed parameters (`regexPattern`, `minLength`, `maxLength`, `errorMessage`), so the named-argument call is updated to match. The first construction switches to positional arguments. Any other caller that uses the old getters or old parameter names probably needs the same treatment, and I will search the project for them.

A test should pin behaviour, not just compilation. For a StaticAmount built with set options, the amount to pay, the commission text and the enrollment value must match what the manager computes. With percent, minimum and NDS all at zero, the commission listener must not be called. A visibility update must rebuild the confirmation rows without duplicating them. For InputTextView, an update to the `required`, `hidden` or `valid` keys should still flip validity as before. A validator built from regex, min and max options should accept and reject the same inputs.